The account-management test opens the screen by tapping the avatar in the robot list, but never checks that the avatar actually shows an image. A blank or broken `user_image_iv` could slip through unnoticed. The test should fail whenever the avatar the user taps has no drawable.

In `openFromTheRobotListAvatar`, the setup gets the signed-in main screen from `SignedIn.main()`, clicks `R.id.user_image_iv`, and expects `AccountManageActivity` next. The click succeeds as long as the view exists, so an ImageView with no image still passes. Users cannot tap an avatar they cannot see, so the test should state that the image is present before relying on the click. This matches the other checks being added in these tests, such as the back button being shown, the disagree button's visibility, and the title-bar layout.

The smallest check is to cast the view to `ImageView` and assert that `getDrawable()` is not null, right before the click. That needs imports for `ImageView` and `assertNotNull`. I am not checking which specific drawable it is, because the default or placeholder resource may change. Putting the check in `@Before` means every test in the class covers it. Under Robolectric, `getDrawable()` should reflect whatever the layout or code set, but this still needs confirming.